The check-record list fragment misbehaves in three ways. When its view is recreated, for example after switching tabs and coming back, the host container loses other content besides the list. After a pull-to-refresh, load-more can stay marked as "no more data" from an earlier last page, so further pages never load. Even when a fresh page is short, the footer does not show that the list has ended. Rows that once showed the red "unchecked" placeholder title keep the red colour after scrolling, even when they hold a real description. Detaching, refresh state and row colours should all behave correctly.

In onCreateView the fragment keeps rootView for its whole lifetime and reuses it. When the view is reused and still has a parent, it calls parent.removeAllViewsInLayout(). That clears every child of the parent, not only this fragment's view, and it does so without a layout pass. The intent, according to the comment, is only to detach rootView so it can be attached again. parent.removeView(rootView) does exactly that and also triggers a proper relayout. The comment should no longer describe the clear-everything behaviour.

In the data callback, the refresh branch calls replaceData and finishRefresh(0, true), but it never touches the no-more-data state. The load-more branch passes the last-page flag on, so once a last page is reached, refreshLayout remains in no-more-data mode after a later refresh. Calling refreshLayout.setNoMoreData(isEnd) right after finishRefresh fixes both cases. It clears the state when more pages exist, and it sets it when the first page is already the last. I should check that the SmartRefreshLayout version in use has setNoMoreData.

In the adapter's convert, a blank checkDesc sets the name text to the placeholder and its colour to #FF3300. The other branch only sets the text, so a recycled holder keeps the red. A hardcoded "normal" colour would drift from the layout's styling. Instead I capture the view's original ColorStateList the first time I see it, stored as a tag keyed by R.id.tv_checkerName, and I restore it in the non-blank branch. Capturing before any setTextColor call matters. Because the tag is only written when it is null, it always holds the inflated colours. Reusing the view id as the tag key is acceptable because ids are valid tag keys.

Tests should cover several cases. Returning to the fragment should leave the container's other children intact. A refresh after reaching the end should re-enable load-more, and a single-page first load should show the no-more-data footer. Scrolling a list that mixes blank and non-blank descriptions should show red only on the placeholder rows.